The web page opened by WebModelActivity gets the commenter's name, photo URL and openid glued into its query string raw. A name with Chinese characters, spaces or "&", or a photo URL that carries its own query, reaches the page garbled or split into wrong parameters. Each value should arrive exactly as stored.

Right now WebModelActivity builds the URL by appending "&commenterName=", "&commenterPhoto=" and "&openid=" straight onto the incoming url, using ub.getUserName(), ub.getUserPhotoUrl() and SharedPreferencesUtil.get("open_id") unescaped. A photo URL with "?" or "&" in it splits into extra parameters, and non-ASCII names depend on how the WebView happens to treat them. I'll wrap each value in android.net.Uri.encode and import Uri. That encodes exactly one query value and leaves the separators alone. I'm not switching to Uri.Builder.appendQueryParameter because the code's own comment says the url already carries a query string and parameters are joined with "&". Reparsing it would risk reordering or re-encoding what the server put there. I'll leave the log line above the loadUrl call as it is.

GameActivity and BirthdayActivity build the commenterName and commenterPhoto parameters with "?", so they need the same encoding. Tests that compare the loaded URL, such as the FIELDS string in TimelineQuizTest, must expect the encoded form. A test should check that a name like "小明" and a photo URL with a port and path come through encoded and decode back to the stored values. It's probably worth checking what Uri.encode does if open_id has never been saved and comes back null.